When a user leaves the watch screen, the bullet-comment (danmaku) view is never released. It keeps its prepared state, and probably its drawing resources, after the activity is destroyed. Leaving the screen should fully release it so nothing lingers or leaks.

Right now WatchActivity.onDestroy calls super and tells the presenter to exit the room via joinOrExit. It never touches mDanmukuView. The danmaku view stays prepared after destruction, and it probably keeps its drawing work alive and holds on to the activity. The fix belongs in onDestroy, right after the exit call. If the view is non-null, I call its release() and then null the field so the destroyed activity stops referencing it. The null check covers a view that never got set up. I release in onDestroy and not in onPause or onStop, because the screen can come back from those states and the view needs to survive that.

The test in WatchTest should pin down the visible effect. It opens the watch screen for a user in a room and finds the IDanmakuView by R.id.danmaku. It waits until isPrepared() is true, drives the activity through pause, stop and destroy, and then asserts that isPrepared() is false.